On the invite-to-earn web page, a guest who taps "share with friends" gets the share popup even though sharing needs an account. The tap should instead open the login screen with login type "1", as the money page already does for guests.

In InviteWebCtrl, the JS bridge case for "shareFriends" logs the invite_share event and then runs setPop on the UI thread no matter who is signed in. The controller already has isLand, which probably tracks the login state. So the fix is to branch on it. Signed-in users still get setPop. Guests get LoginActivity.callMe(mContext, "1"), the same login type the money page uses for its jumpType 6 guest path. I keep the analytics event ahead of the branch so guest taps are still counted. This also needs an import of LoginActivity in the controller.

The test sits next to the existing money-page check in the web pages test. It builds an InviteWebActivity with an empty title and the inviteMakeMoney URL. It then fires the "money" bridge call with "shareFriends" on the activity's own webView. Finally it asserts that LoginActivity starts from that activity with loginType "1". Opening the real InviteWebActivity, rather than reusing the earlier view, makes sure the invite controller is the code under test.